In the notification-saving coroutine, the use-case dependency is imported under the alias NotificationBinding, which hides its real type, SaveNotificationUseCase. It should be referred to by its real name everywhere in the class, so readers see what it depends on without chasing the import.

Right now SaveNotificationCoroutine imports usecase.SaveNotificationUseCase under the alias NotificationBinding. It uses that alias for the primary constructor's deps parameter and for the secondary constructor, which takes a trailing Continuation and delegates to the primary one. The alias adds nothing, and "Binding" suggests a different kind of object. The handler coroutines that cast the settings database have the same problem with DataStoreHolder, aliased there as h_2. I am dropping those aliases too, including the comments that mention h_2, so the naming is consistent.

The change is only a rename at the source level. The type, the parameter order and the delegation are unchanged, so callers that construct it, such as MyNotificationService, are probably unaffected. I still need to check that nothing else in the file uses the alias, because any leftover use would stop compiling. I am not adding a test for this. A clean compile, plus the existing notification-save behaviour staying intact, should be enough.